Several rebate helper methods assign a result to a local variable only to return it on the next line. The maximum ATA and POD date lookups in the rebate standard calculation handler are examples. Static analysis flags this pattern. Clean these up so each method returns its result directly, with identical behaviour.

In the rebate standard calculation handler, the two methods that find the latest ATA date and the latest POD date both return null when the collected date list is empty. Otherwise they call Collections.max with an anonymous Comparator<Date> that delegates to compareTo, store the result in a local named date, and return it. That local adds nothing. It is the "immediately returned variable" smell, and the same shape appears in the non-standard calculation handler, the push helpers, the pre-settlement helper and the relation tab handlers. I'm fixing them together so the warnings clear consistently.

I'm only inlining the return. The anonymous comparator could be replaced by natural ordering, but that is a separate cleanup, so I'm leaving it in place. The empty-list guard stays, so null is still returned when there are no dates. Collections.max throws on an empty collection, so that guard matters. A test should check that an empty list yields null and that a mixed list yields the latest date.